In the start-connection screen, the field that holds the country flag image is named as if it were a text view (`txtCountryFlag`), yet it is an `ImageView` bound to `img_country_flag`. The same misleading name appears in the other connection activity and in the location activity. Anyone reading these classes has to double-check what kind of view the field really is, and the name clashes with the `txt…`/`img…` convention the layout ids follow. The flag field should be named as an image across these screens. Behaviour must not change: the flag still shows for the selected country.

In this activity the field is declared as an `ImageView` named `txtCountryFlag`. It is bound with `findViewById(R.id.img_country_flag)`, so the layout id already has the `img` prefix. The flag is set through `setImageDrawable`, using `COM_MELINA_Common.getCountryFlag` and the code for `COM_MELINA_Functionalities.selectedCountry`. That happens in three places: the setup path right after `checkVPNStatus()`, the status-polling runnable that logs "CheckingVpnState", and a later refresh method. The neighbouring fields, such as `txtVpnState`, really are `TextView`s, so a `txt` prefix on an image view misleads the reader. That mismatch is the whole problem; nothing is broken at runtime.

I am making this a plain field rename to `imgCountryFlag`, matching the layout id. I considered changing the field's type, or adding a small helper to refresh the flag, since the same `setImageDrawable` call repeats three times. Both would change structure or risk changing behaviour, and that is not what I am after. The duplicated call stays as it is. Only the identifier changes at the declaration, the binding, and the three uses.

The other connection activity declares `ImageView back_btn, txtCountryFlag` and uses it in the same three patterns. The location activity also declares an `ImageView txtCountryFlag`. I am renaming those too, so the screens agree. Because this is a member field, I need to look for any other reference in these classes, such as lambdas or inner classes, that would fail to compile if missed. A project-wide search for the old name should come back empty afterwards. I should also check whether any other class or resource refers to the field by name. That seems unlikely for a package-private activity field, but it still needs a look.

No logic changes, so the main check is that the project compiles. A quick manual or UI test should confirm that the flag view still shows the selected country's flag on first display, after a status poll, and after the refresh path in both connection activities.